The sound switch handler takes a Boolean named "enabled" but stores it as the "silent" flag. That reads as if turning sound on makes it silent, which misleads anyone wiring up or reviewing the switch. The name should match what the value actually means, with behaviour unchanged.

Right now `SoundSwitchHandler.invoke` stops `AbsolutTonePlayer`, then copies its Boolean into `silent` both in `sound.value` and in what it passes to `store.setSound`, and finally calls `syncLog`. The value is treated as "silent" everywhere, but the parameter is called `enabled`, so the code looks inverted even though it is consistent. One alternative the code suggests is to keep `enabled` and store `silent = !enabled`. That would flip the stored flag for every existing caller, and I would first have to check what each caller actually passes. Renaming the parameter to `silent` keeps the stored values the same and removes the mismatch.

Since the handler is used as a `(Boolean) -> Unit`, callers probably pass the value positionally, so the rename alone likely needs nothing else. I still want to check that the switch feeds a "silent" meaning and not an "on" meaning. A test should pin down that passing true leaves `silent` true in both the in-memory state and the stored copy, false leaves it false, and playback is stopped in both cases.